Several app tests point the app's base URL somewhere else so they can check how it behaves when the server is unreachable or answers with an error. Each test saves the URL, picks a dead port its own way (sometimes a hard-coded port 1), and restores the URL in a try/finally. That is repetitive, the approaches are inconsistent, and a forgotten restore would leak into later tests. The tests should share one way to simulate an unreachable server, and the base URL should always be reset after each test.

Right now AccountTest, WelcomeTest, FeedbackTest and MyActivityTest each read the "yyzst.http.url" system property, overwrite it, and restore it in a finally block. AccountTest and WelcomeTest open a ServerSocket on port 0 and use its port once it is closed. FeedbackTest and MyActivityTest hard-code "http://127.0.0.1:1". RecordTest already has its own @After that resets the property to server.httpUrl(). I'll move that @After into AppTest as backEnd(), so every subclass is reset after every test. I'll also add a protected static unreachable() there that uses the ServerSocket port trick, which doesn't rely on port 1 being closed. With those in place the try/finally blocks become plain sequential calls. The 404 test in AccountTest can set server.httpUrl() + "/gone" directly instead of appending to a saved value.

One edge case: MyActivityTest needs the real server again partway through the same test, after the failed logout and before logging out for real. It has to call backEnd() explicitly there rather than wait for @After. RecordTest should drop its own backEnd() and inherit the shared one. The tests should still assert the same things: the network-error dialogs and toast, the 404 "服务器异常" dialog, and going on to LoginActivity. Each later test should start from the real server URL.